The method in PgsqlResourceDomain that fetches the next resource ID runs a query with SQL_NEXT_ID but never closes the prepared statement or its result set. Every call leaks JDBC resources on the connection. Both should be released on every path, including the early return and SQL errors.

Right now the code prepares SQL_NEXT_ID, runs executeQuery, and then either returns rval early when rset.next() is false or reads the long and increments it. Neither the ResultSet nor the PreparedStatement is closed on any path. The surrounding catch of SQLException handles errors but releases nothing. With a long-lived or pooled connection, these open cursors and statements probably pile up until the driver or server runs out.

I'll wrap the work in nested try/finally blocks. The statement is closed in an outer finally, and the result set in an inner one, right after executeQuery succeeds. That way, if executeQuery itself throws, only the statement needs closing. I'm not using try-with-resources here, which would be shorter, because I'm keeping to the explicit style the rest of the method already uses. It is probably also not clear which language level the project targets.

The early return inside the inner try still runs both finally blocks, so nothing leaks there either. If close() throws a SQLException, it falls through to the existing catch, which seems acceptable.

A test should check that both the statement and the result set are closed in three cases: the normal case, the case where next() returns false, and the case where the query throws.